Every screen that loads a list from the backend repeats the same block of networking code. This includes the membership plan list, the FAQ/support tab, shop-by-category and the product list. Each copy builds a POST request, logs the raw response, checks that "status" contains "1", pulls the "data" array, catches JSONException and then queues the request. The copies are drifting apart and make each screen harder to read than it needs to be. Each screen should state only which endpoint it calls, with which parameters, and how it turns the returned data array into its list.

Today, Member_planlist builds a CustomVolleyJsonRequest with Request.Method.POST, BaseURL.plane_list and null params, plus an anonymous Response.Listener and a null error listener. It then hands the request to AppController.getInstance().addToRequestQueue with the tag "json store req". Inside onResponse it logs the response under "Tag" and checks response.getString("status").contains("1"). When that passes, it walks response.getJSONArray("data"), builds member_model objects from plan_id, plan_subscription and plan_price, and sets an Adapter_Deliveryttime on the recycler. The same shape repeats almost verbatim in Support_Fragment, Shop_by_category and Product. Only the URL, params and per-item mapping differ, so the duplication is the problem.

Rather than a base activity or a per-screen helper, I want a static CustomVolleyJsonRequest.post(url, params, listener) with a DataListener whose onData(JSONArray) may throw JSONException. That keeps the status check, the "data" extraction, the logging, the exception handling and the queueing in one place. It also works for both activities and fragments, which a base-class approach would not. Each screen then keeps only its loop and setAdapter call, and the imports for Log, Request, Response and AppController become unused in this file. The helper itself has to be written so the shared steps behave as they do now. It should ignore responses whose status lacks "1", catch and print a JSONException rather than crash, and probably keep the same log and queue tag. I still need to check whether it passes a null error listener as before.

Tests should pin down a few things. A response with status "1" and a data array should reach onData with exactly that array. A non-matching status should not call onData. A JSONException thrown from onData should be swallowed, not propagated. Null params, as here, should still send a POST.